The web browser test drives several JavaScript bridge calls, but it never checks the generic JavaScript pass-through or the date-time picker. It also calls the GPS status method without asserting what it returns. Extend the test so these bridge paths are actually verified.

Right now the test runs bridge calls such as back() and asserts the JavaScript the browser receives. The location part is different: it just calls location.getGpsStatus() and ignores the result, so nothing checks it. Two bridge methods are not tested at all. system.javascript should hand its argument straight to the browser. system.selectDateTime opens a dialog, and the browser should get a setData callback once the user confirms.

I'll follow the existing pattern. I call each method through bridge() and assert js(browser) after it. For the picker, I confirm the dialog with its positive button. The time depends on the clock, so an exact string comparison won't work. Instead I match a regex: the field id 'd2', then a yyyy-MM-dd HH:mm stamp with seconds fixed at 00. I pass js(browser) as the failure message so a mismatch is easy to read.

For GPS, I set cn.welravia.sqxxh.ServiceUrlConfig.GPS_IS_OPEN to "1" and expect getGpsStatus() to return "1". This probably reflects the config value, and I should confirm that before relying on it. Because the field is static, the value may carry into other tests.